The task list page shows a row for every task of the run, including background work that never shows its progress, such as the scan a decrypt runs for itself. Those rows have no name and only clutter the list. It should list only tasks that show their progress.

Right now TaskManager.getTasks simply copies BaseTask.getTasks() into a new list, so every registered task ends up as a row, whether or not it shows progress. Tasks that have setShowProgress(false) called on them are internal steps and probably never get a title, which is why they show up with an empty name. BaseTask already keeps a showProgress flag, but it has only a setter, so I need to add an isShowProgress getter there. Then getTasks can loop over the registry, keep only the tasks that show progress, and still return a fresh list in the same order.

I am filtering in TaskManager and leaving BaseTask.getTasks() untouched. Other code and tests walk that registry to find specific tasks, and they need it complete. The class comment should then describe the narrower meaning. A test should open the task page after a decrypt and check that no row after the lock's row has an empty name.